Every network request in the app hardcodes its own 100000 ms timeout, and the backoff multiplier is written in different ways across screens. Tuning the timeout means hunting down every copy. Request timing should come from one shared setting so a single edit changes it everywhere consistently.

In LoginActivity both StringRequests build DefaultRetryPolicy with a literal 100000 ms timeout, zero retries and a bare 1f backoff multiplier. Other screens repeat the same value, some as 100000, some as 100 * 1000, and most use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier probably has no practical effect. So the behaviour is uniform but the configuration is scattered. I will point all of them at one timeout constant in the shared commons Constants class and use DEFAULT_BACKOFF_MULT throughout. I am not adding a helper that builds the policy, because the calls are already one-liners. The retry count stays at 0 everywhere so POSTs are never re-sent.

The constant should probably keep 100000 so behaviour does not shift, but I still need to check its actual value. Any file that does not already import Constants needs the import. The comments that state "100000 ms" will go stale if the value changes, so they need a look. A test should check that each request's timeout equals the constant and that the retry count is zero.